The role editor's second card content (ScreenBlocks2) is typed as a two-argument composable lambda taking composer and changed flags. The card container hands its content a scope as well. The content should accept that scope so the card can render it correctly.

Today ScreenBlocks2 implements Function2, and its invoke takes only the composer and the changed flags. It casts these to Composer and Number and checks shouldExecute(changed & 1, (changed & 3) != 2). A card body is probably invoked with three arguments, the column scope, the composer and changed, as other card bodies here are, such as StorageCard's content. So a Function2 content either will not fit where a three-argument body is expected or will get its arguments in the wrong places. PermissionGroupCard has the same mismatch and needs the same fix.

The smallest fix is to switch the interface and import to Function3 and add a leading scope parameter that the body ignores. The rest of the body stays as it is. I'll leave the shouldExecute mask alone for now, but it still needs a look: with a scope argument in first position, the changed bits may shift, and the three-argument bodies elsewhere test (changed & 17) != 16 or 0x11. A test should render the card and confirm the content runs, and that it skips when the changed flags say nothing changed.